Parameter names across the web catalog frames, XML request parsers and converter callbacks do not match what the values actually are. Examples: a book id is called a byte count, version-policy fields are called min/max version, and a login session id is called a user hash. The misleading names make the callbacks hard to read and easy to misuse. They should carry names that say what the values really hold, consistent with the shared interfaces.

In WebcatalogFrameAuthors, several ServerRequestHandler callbacks are empty stubs whose parameter names disagree with the interface and with what the requests deliver. handleDownloadBookRequestSuccess takes an int named bytes, while the interface is moving to bookId. handleVersionPolicy uses currentVersion/downloadLink/info. The request that feeds it parses versionpolicy and newversionurl tags, so names like newVersionUrl and the alert strings fit better. handleLoginDone calls its session value userHash and handleRegistrationDone uses resultCode/resultMessage, even though the interface already says errorCode, errorMessage, sid. LoadNextPageTask's constructor takes _this and assigns owner. I'll name the parameter owner and assign through this.owner, since the field is final.

This is a pure rename. Java ignores parameter names for overriding, so behaviour does not change and the bodies here stay empty. I'm aligning names with the interface instead of inventing new ones so every implementor reads the same way. The rest of the sweep is the same kind of renaming. The other handler frames and the megaConverterOperationSuccess implementors get bookId. The LightXml characters callbacks get isCDATA in place of flag/whitespace. The search and top-books parsers rename sizeInKB to fb2Size, because the value comes from the fb2_size tag and probably isn't kilobytes. No new test is needed; the check is simply that everything still compiles and existing behaviour is unchanged.